The permission screen no longer fits the rest of the app. It still uses the old shared-base pattern: it declares its own view model plus a separate getter for the base class, refers to the base data type by its old name, and imports Koin's `viewModel` from the old package. Its permission requests go through calls whose names (`b.a.a`, `a()`, `e()`) say nothing about what they do. It also reads the application instance through a property that is no longer how `Bootstrap` exposes it. The screen should build against the current base classes and libraries, with clear permission request code, and behave exactly as before.

Today `PermissionActivity` extends `BaseActivity<UiData, ErrorEvent, PermissionEvent>`. It declares a `protected val viewModel` and overrides `getBaseViewModel()` to hand that view model to the base class. Two methods build permission requests: `updateActivityTitle` and `requestSinglePermission`. Both go through kpermissions calls with unclear single-letter names, register a listener object, and fire the request with `.e()`. The first requests CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and calls `viewModel.onPermissionGranted()` when they are accepted. The second requests one permission and calls `viewModel.onPermissionDenied()` when it is denied. `isPermissionGranted` checks against `Bootstrap.instance`.

The shared base has moved on, and this screen has to follow it:
- `SupportActivity` and the camera screen now simply `override val viewModel` on `BaseActivity`.
- The data type is now `UIData`.
- `viewModel()` comes from `org.koin.android.viewmodel.ext.android`.
- `PermissionViewModel` has already switched to `UIData` and to `events.value = ...`.

So I drop the `getBaseViewModel` override and the separate property, and override `viewModel` directly. I also update the imports.

For the permission requests I switch to the library's readable API. That means `permissionsBuilder(...)`, `.build()`, `acceptedListener` or `deniedListener` with `PermissionRequest.AcceptedListener` or `DeniedListener`, and finally `.send()`. I could keep the opaque calls, since they presumably work, but nobody can review or maintain code whose intent can't be read. The named API states plainly which callback fires on which outcome.

The application instance check becomes `Bootstrap.getInstance()`. I still need to confirm that `Bootstrap` really exposes that accessor now. I'll update the doc comment above `isPermissionGranted` to match.

Behaviour must not shift:
- The batch request reacts only to acceptance, and a denial there still does nothing in this method.
- The single request reacts only to denial, which leads to `ShowRationale` and from there to the app settings.

I'll attach exactly one listener of the same kind as before in each method. `hasPermissions` keeps its grant checks unchanged.

I keep the positional constructor arguments `(R.layout.activity_permission, null, false, false, true, false)`. `SupportActivity` now passes a named `layoutId`, and the camera screen uses `hasToolbar` and `immersive`. That suggests the `BaseActivity` constructor signature may have changed, so I need to check that the order and count still line up. Named arguments might be the safer choice if they don't.

A test should pin down the two outcomes:
- Accepting the three permissions in the batch request leads the view model to emit `FinishEvent`, and the activity finishes with RESULT_OK.
- Denying a single permission emits `ShowRationale`.

It should also confirm that `hasPermissions` reports true only when CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all granted.